On the "brought clients" screen, if the member lookup fails (for example a member ID that does not exist, which shows the "该会员不存在" toast), the drawing surface never gets its data. Touching that empty picture then crashes the app. The screen should simply ignore the touch and stay up. There is also a related robustness problem. Touch handling and the background render loop read and rewrite the same layout data at the same time. The render thread may keep running after the surface is torn down. Drawing should stay consistent, and shutdown should be clean.

Right now `onTouchEvent` updates the pan and zoom state for each action. At the end it always calls `mBringAllUserBean.mCentreSurfaceView.setData(mPointX, mPointY, mRadius)` and then `coordinates()`. The old comment even says `refreshData` must have run first. When the member is unknown, `mBringAllUserBean` stays null, so the first touch throws a NullPointerException. The simplest fix is to return early at the top of `onTouchEvent` when `mBringAllUserBean` is null. It should return true, as the normal path does, so the view still consumes the gesture and behaves the same way from the caller's side. I'd rather guard once at the entry than sprinkle null checks through each action case.

The second issue is threading. `surfaceCreated` sets `isRunning` and starts a new anonymous `Thread(this)`. `surfaceDestroyed` only clears `isRunning`. That flag is a plain field, so the render loop isn't guaranteed to see the change. Nothing waits for the loop to exit either, so it can still be locking the canvas after the surface is gone. I'll make `isRunning` volatile, keep the thread in a field, and join it in `surfaceDestroyed`. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it, then clear the field.

Meanwhile `draw()` runs on the render thread and walks the member coordinates. The UI thread's `coordinates()` rewrites those coordinates, and `setData` moves the centre. A frame can therefore mix old and new positions. Making `draw()` and `coordinates()` synchronized on the view solves this. The `setData` plus `coordinates()` pair in `onTouchEvent` also goes inside a `synchronized (this)` block, so a frame never sees a moved centre before the coordinates are recomputed. Synchronized on `this` is reentrant, so calling `coordinates()` inside the block is fine. The join in `surfaceDestroyed` runs on the UI thread. It must not hold the view's lock while waiting, or it could deadlock with `draw()`. The render loop should exit promptly once the volatile flag flips.

The test should open the activity with an unknown member ID, such as "9999", and wait for the "该会员不存在" toast. Then it should dispatch an ACTION_DOWN and an ACTION_UP to the `my_sv` view. It should assert that both are consumed, which returns true, and that nothing throws.